The cached main-info response is currently reached through two holders: some code reads it from `MainInfoManager`, other code from `SessionManager`. The payment flow still uses `MainInfoManager` to decide whether a purchase may use third-party payment. All main-info access should go through the single session holder. Then there is one source of truth, and the payment decision sees the same snapshot as the rest of the app.

In `PaymentManager`, the INAPP branch reads `MainInfoManager.getInstance().mainInfo` and allows third-party payment only when `thirdPartyPayment` is set. The SUBS branch reads the same field and checks `tpSubscribeEnable`. A null main info, or any other SKU type, gives `canPurchase` false. The fragments, dialogs and call code are moving to the `app.session` `SessionManager`, and its field is now called `mainInfoResponse`. If payment keeps using `MainInfoManager`, it may see a different, possibly stale, object than everything else.

I will swap the import and point both branches at `SessionManager.getInstance().mainInfoResponse`. The null checks and per-type flags stay exactly as they are. Several other callers use `getMainInfoCopy()`. Here only a boolean is read once, so the direct field read seems sufficient and avoids a copy. Still, I want to check whether that field can change between the null check and the flag read. The other `MainInfoManager` users in further files also need migrating before that class can go. A test should pin down that a null main info gives false for both types, and that each type honours only its own flag.